Registering SQL through setMyBatisSql crashes when the XML cannot be parsed into a SQL info object: a NullPointerException comes out instead of the documented false return. Callers need a bad or empty sqlXml to simply report failure, leaving any earlier cached entry for that sqlId untouched.

Right now setMyBatisSql calls parseMyBatisXml and goes straight to getSqlSource() on the result. A comment already notes that a null parse result isn't checked here, unlike getSqlInfo. So when parsing yields nothing, the method throws before it reaches the source check. That breaks its stated contract: cache only a result that has a SQL source, otherwise keep the previous entry under that id and return false.

The smallest fix is to add a null test on batisSqlInfo next to the existing source check. Both failure cases then take the same path, return false and leave the cache alone. I'd rather not wrap the call in a try/catch, because that could also hide real errors. I'll drop the now-stale comment. A test should show that unparseable XML returns false without throwing and leaves the earlier cache entry for the same id in place. It should also show that valid mapper statements, such as the count query, still resolve.